The repository classes and the task grouping settings read SharedPreferences through a generic provider rather than the options preferences, where settings such as "classBy" actually live. Point them at the options preferences, and add test coverage showing that shop categories read back correctly.

Today CategoryRepository, InventoryRepository, ShopItemRepository and ShopCategoryRepository each build their lazy preferences delegate from PrefsProvider.INSTANCE. ClassBySettings calls PrefsProvider.INSTANCE.invoke() to read "classBy" and "allClassBy", with "today" as the default. Its own doc comment says these values are kept in the options preferences. Swapping every call site to OptionsPreferencesProvider makes reads and writes use the same store. Keeping LazyThreadSafetyMode.NONE is fine. ShopCategoryRepository's comment notes that concurrent first reads may invoke the provider more than once, so the comment should name the new provider.

For the test, I want to pin down ShopCategoryRepository's read path after the provider swap. I save one live category, "Food", and one flagged deleted, "Old". I then expect getAllCategories to return only "Food". findCategory should still find "Old" by its id, so lookup by id does not filter out deleted rows. The "Food" category should come back equal to the saved model. The test needs a ShopCategoryModel import.